Test helpers are spread across feature-specific classes such as VipJobs, MineTab and Merchant. Tests in unrelated areas, like the share dialog test, reach into the VIP fragment's helpers to open the home screen and wait on conditions, and each test parses raw server JSON itself. Shared steps should live in common testing helpers so any test can use them without depending on another feature's test code.

ShareDialogTest currently gets its home activity from VipJobs.home("angler") and waits with VipJobs.until. It reads the user's score by running JsonParser.parseString over ApiServer.record("users", 1). VIPFragmentTest keeps its own order(id) parser, Merchant keeps records/row helpers, and UserInfoSettingActivityTest does the same parsing in pooler(). The same work is repeated in several places, and a share test depends on VIP test helpers for steps that have nothing to do with VIP. I'm moving the general steps into the testing package. Server.home opens the home screen for an account, or with null for whoever is already logged in. Server.record returns a parsed JsonObject. Await.until does the waiting, and Screens holds text/next/tap. Feature-specific steps like VipJobs.toast and VipJobs.tab stay where they are.

In this file that means switching setUp to Server.home, score() to Server.record(...).get("score"), and the share-points wait to Await.until, then dropping the JsonParser import. The assertions should stay unchanged. The score must still reach 122 after onComplete, and the second share call must still report 今日分享奖励已领取. That confirms the relocated helpers behave the same as the ones they replace.